RegisterActivityTest and DetailPesananActivityTest each keep their own copy of the same view helpers: tapping a view and then draining the main looper, and searching a view tree for the first view of a given class. The two test classes should share one version of each, so fixes and behaviour stay in step.

DetailPesananActivityTest already has a public static tap(View) that calls performClick and then idles the main looper's shadow. It also has a package-private static generic find(View, Class) that does a depth-first search through ViewGroup children and returns the first instance of the type, or null. RegisterActivityTest holds private copies of both, in another package. Its tap copy carries a comment on why the looper has to run: ButterKnife only accepts the next tap after that. I will keep the DetailPesananActivityTest versions as the single copies. Making find public is the only visibility change needed, since tap is already public. Because they are static, RegisterActivityTest can use them through static imports.

In RegisterActivityTest I then delete the two private copies and the Looper import it no longer uses. I also move the ButterKnife comment onto the shared tap so the reason is not lost. Behaviour should stay the same, so what matters is that both test classes still compile and pass. Having one test class depend on another is a bit awkward. A separate helper class would be cleaner, but this is the smaller step.